Calling the screen's event-dispatch and exception procedures through their generic procedure objects fails with an argument-type mismatch, even when the arguments are right. dispatchEvent and dispatchGenericEvent expect the form itself as their first argument, and process-exception expects a captcha instance instead of an exception. As a result, a button's Click handler cannot be triggered this way and a thrown error never reaches the user as a toast. These calls should accept their real argument types.

The match methods in captcha$frame check each argument's type before a selector's body runs. For selector 13, the one-argument process-exception case, the check demands a captcha, but the procedure receives the thrown exception. For selectors 14 and 15, the dispatch procedures, the checks are shifted by one position. They want a captcha first, then a Component, and in case 14 a String in the fourth slot, as though the form were passed explicitly. The real callers pass a component, a String name, a third value, and an Object[] of event arguments. So every genuine call lands on the -786431 or -786430 mismatch codes. I'll make case 13 test for Throwable. In case 14 I'll test Component, then String, with the fourth argument being Object[]. I'll leave the existing third-argument check alone; it probably already expects the event-name String. Case 15's third argument is the "not already handled" flag, a Scheme truth value, so any object has to match there rather than a String. I'll keep the existing mismatch codes for each position, including -786429 for the third argument, so error reporting stays consistent.

The apply side for these selectors probably casts in the same order, and I still need to check that it agrees with the new types. A test should call dispatchEvent with the change button, "change", "Click" and an empty array, and expect TRUE and the handler's effect of clearing answer. It should also call dispatchGenericEvent with Boolean.FALSE as the flag, and call process-exception with a RuntimeException, checking that the exception's message shows up as the latest toast.